The serve flag on the score tracker is called firstServe, but it does not mean "first serve". It is true whenever this player is serving the current game, and it flips on every change of server. Callers such as the bracket simulation, the point logic, the result row and the save/load code all read it as "is serving now", so the name misleads anyone who works on serve or break logic. The set-score text helper has a clumsy name as well. The field and the helper should be renamed to say what they are. Behaviour, messages and the saved record layout stay exactly as they are.

Score keeps a public boolean firstServe, and its own Javadoc calls it "True while this player is serving." reset sets it from its argument, and that argument's comment says "whether this player is serving first". swapServer inverts it on both trackers after each game. The point-event code uses it to pick MSG_GAME_POINT or MSG_BREAK_POINT, and the game-won path uses it to pick MSG_GAME or MSG_BREAK. So the flag always holds the current serving state. It is the first serve only at reset, and the name points readers at tennis's first-serve/second-serve idea, which has nothing to do with it.

I will rename the field to serving. In reset I will rename the parameter to match and keep the this.serving assignment, so the field is not shadowed by accident. The serveState initialisation becomes serving ? PLAYER_ONE : RECEIVING_ONE, which is the same logic. I will leave the "serving first" wording in the parameter doc, because at reset that is what the argument means. I considered a method such as isServing() instead of exposing the field. But many callers, including the tests, read the public field directly, and serveState and matchWon are public fields too. A straight rename keeps the change mechanical and consistent with how the class is already used.

Persistence needs care. save writes the boolean first and load reads it first, so I only change the identifier and keep the write and read order as it is. That keeps existing saved games compatible, since the record layout does not change. Player's load calls applyServe with the restored flag, and that call has to use the new name.

setScoreText becomes setScores, and its callers in MatchPanel and Bracket follow. Bracket also weights its random chance by each score's serve flag, and Point swaps activeSide when the active side is not serving. Both have to be updated, and ResultRow copies the flag into its own renamed serve field. Other files probably reference these names too. Because Java resolves names at compile time, a full build will find any missed reference.

The tests stay the same apart from the renamed names. ScoreTest should still assert that after a held game the server's flag is false, the receiver's flag is true, and the serve states pass over. It should also keep asserting the "2:0 2:0" text and the "3:2" prefix from setScores. A save-then-load round trip that checks the serving flag and serveState come back unchanged is the check I most want. It guards the one place where a rename could quietly break data.